The install-date handler in the add-plant screen's calendar popup builds its date string into a variable called just `s`, which says nothing about what it holds. It should have a descriptive name so readers see at a glance that this is the formatted install date. This is part of a wider readability cleanup across the OSS plant screens.

In OssAddPlantActivity, the CalendarView's date-change listener builds a year-month-day string. It adds one to the 0-based month and zero-pads the month and day when they are below 10. It puts the string into `s`, writes it to `mTvTimeInstall`, and then dismisses `canlenderPopup`. The logic is fine; only the name `s` is opaque. Sibling screens are getting the same treatment, where `data` becomes `addDate` and `i` becomes `unitIndex`.

I'll rename `s` to `installDate`, matching the text view it fills, and change nothing else. The formatting expression stays exactly as it is, so the output is unchanged. Pulling the padding into a helper or switching to a date formatter is tempting, but it would change more than a rename should. The variable is local to the lambda, so nothing else refers to it. No new test is needed; any existing check that picking a date shows a zero-padded string such as "05" in the label should still pass.